The shared push test support has two gaps. First, the text form of a received push message prints its extras in whatever order the map happens to iterate, so tests that compare that text against an expected string can break for no real reason. Second, tests have no simple way to check what the push code logged under a given tag at a given level. I want both: extras printed in a stable order, and an easy way to read back log lines by tag and level.

Today `describe` in PushTestSupport builds a pipe-joined string from the message id, title, description, content and `getExtra()`. The extras map is appended as is, so the order of its keys depends on how that map iterates. With more than one key, the expected strings in tests such as MiPushTest can stop matching whenever that order shifts. I'd rather fix this in one place than have each test sort its own expectations. Copying the extras into a TreeMap when building the string orders them by key and keeps the familiar `{k=v}` form. One thing to look at: `new TreeMap<>(map)` throws on a null map and on null keys. I still need to check whether `getExtra()` can return null for messages built from an intent that carries no extras.

For logs, the subclasses are Robolectric tests, so ShadowLog already records log calls. I'll add a `log(tag, level)` helper that goes through `ShadowLog.getLogsForTag(tag)`, keeps items whose `type` equals the requested level, and returns their `msg` strings in order. Returning plain strings keeps assertions short. Tests should pin down that a known log line appears exactly once at the right level and that `describe` output is the same regardless of the order extras were inserted.